The controller's draft-visit handling and lead-to-client conversion no longer build against the repository and client utility APIs as they now stand. Three calls that look up a client's draft visits, or all drafts, pass a null cast to String where the visit lookup now takes a Boolean flag. The client update after a lead conversion passes three nulls cast to String where the utility now takes ContentValues. The module needs to compile again with the same behaviour as before: drafts are still found and offered or blocked, and a converted lead is still saved with is_lead cleared.

In goToVisitCheckingExistingDraft, blockVisitsWithDrafts and the later visit-opening path, the controller calls transactionRepository.getVisits with a fourth argument of (String)null. Elsewhere the same method is called as getVisits(activity, 1, null, true, true), so that fourth slot is a Boolean flag, not a string. A String cast either fails to compile or points at an overload that no longer exists. The same problem affects the lead-conversion block, which calls ClientUtils.updateClient with three (String)null arguments where those parameters now appear to be ContentValues.

I'll keep the explicit null and only change the cast to (Boolean)null and (ContentValues)null. A bare null would also match a single method, but the cast keeps the call clear if overloads exist, and it shows the reader which parameter is being left unset. I won't touch the client id arguments, the 0 type argument or the trailing true, so the draft query should select the same rows as before. The result is held in a List<Visit>. That fits the repository returning a List, which is probably also why the Sync caller moved from ArrayList to List.

The edge case is what a null Boolean means inside getVisits. I assume it means "don't filter on this", but I still need to check that the repository doesn't unbox it and throw a NullPointerException. The same goes for updateClient: null ContentValues must mean "nothing extra to update" and not be dereferenced. blockVisitsWithDrafts calls drafts.size() with no null check, so it relies on getVisits never returning null. I won't change that here. Tests should cover three things. With BLOCK_DRAFT_VISITS set to "1" and an existing draft, the alert appears. A client with a draft gets the draft offered. Converting a lead saves is_lead as 0.